In SlidePairPanel.saveState, the temporary bundles are named panelSide and panelRight. The names suggest a layout position rather than which panel they hold, so it is easy to mix up the channel and category state. Renaming them to match their panels makes the save logic clearer. Behaviour should stay exactly the same.

Right now saveState creates one nested Bundle for channelPanel, named panelSide, and stores it under STATE_CHANNEL_KEY. It creates a second one for categoryPanel, named panelRight, and stores it under STATE_CATEGORY_KEY. The keys and calls are correct, but the local names describe where a panel sits on screen, not what it holds. "Side" and "right" don't even form a matched pair. A reader checking this against the constructor, which reads the bundles back by key, has to work out which variable holds which panel.

I'll rename them channelState and categoryState so each name matches its panel and its key. This only changes local names. The Bundle creation, the saveState calls, the keys and the order all stay the same, so saved state keeps its format and restore is unaffected. Nothing outside this method refers to these locals. Existing save/restore round-trip tests should still pass; a test could confirm that each key holds the right panel's state.